The level list screen's binding still points at the old level classes: the view model, the level item type, and the getters for the progress subtitle and the level list. The levels screen now lives in its new package with a renamed view model API and a sealed item hierarchy. The binding must follow, or the screen no longer compiles and cannot show its title, progress subtitle and list of levels.

The fragment-levels binding implementation imports LevelsViewModel and LevelViewItem from the old app.levels packages. It reads the subtitle through getProgressText() and the list through getLevels(), which it types as LiveData of List<LevelViewItem>. The view model has moved to com.aldatra.apps.secretbrain.ui.levels. The new LevelsFragment uses it together with LevelsAdapter, and the adapter's view holders are typed on LevelBaseItem. So the list the binding hands to the RecyclerView has to be LevelBaseItem, not the old item type. The item-cell binding is moving the same way, to LevelBaseItem.LevelItem, which wraps a LevelViewItem.

I am keeping the binding structure as it is: the dirty-flag masks 0x68 and 0x70 and the live-data registration slots 3 and 4. I only swap the imports, the generic type and the two getter calls, to getLevelsProgressTitle() and getLevelPageListData(). Rewriting the binding logic is not needed. The comments still say "viewModel.subtitle" and "viewModel.levels", which only matter as labels. The raw List local and the adapter setter that consumes it probably need a look, to confirm they accept LevelBaseItem entries. I should also confirm that getLevelsProgressTitle returns LiveData<String>. A test should check that the screen binds the title, the progress subtitle and a mixed list of level and game-card items without class-cast errors.